Logging goes through several differently named `Logger` methods (`debug`, `info`, `print`) spread across the app's screens and callbacks. Callers should use one consistent logging call throughout, including the buy-amount order callback, so logging reads and behaves uniformly and is easier to maintain.

In `InputBuyAmountOrderCallback`, the success branch logs the amount and order number with `Logger.debug`, and `onFinish` logs a "--------sendSuccess" marker with `Logger.debug` too. Other screens do the same job through `Logger.info` or `Logger.print`. The project is moving to a single `Logger.log(tag, message)` entry point. Once that happens, these callers need to switch over or they won't match the rest of the code. The companion work on `InputBuyAmountActivity`, `SelectRechargeActivity`, `RechargeConfirmActivity` and the login callbacks uses `log` throughout. So here I only swap the method name, and I keep `activity.simpleName` as the tag and the message text exactly as they are.

I'm not changing what gets logged or when, and the intent launch and the `showMessage` path stay as they are. It still needs a check that `Logger.log` exists with a (String, String) signature and that no caller is left on the old names. A test only has to confirm that the callback compiles and still starts the activity on success.